The share dialog's slide-up animation can start more than once, because its layout listener keeps firing after the options area is measured. Also, the debug log for that animation prints the view heights joined together as text instead of their sum. Both should be fixed so the sheet animates once and the log is readable.

In ShareDialog, an OnGlobalLayoutListener is attached to optionsLayout's view tree observer. Once optionsLayout.getHeight() is non-zero, it builds a slideUp animation on bottomContainer and sets an animation listener. The listener is never removed, so any later layout pass, such as a rotation, content change or animation-driven relayout, probably triggers slideUp again and restarts the animation. The fix is to call removeOnGlobalLayoutListener(this) as the first step inside the non-zero-height branch. Removing it only there still lets the zero-height passes wait for a real measurement. The API needs level 16 or higher, which is probably fine but I should check minSdk.

The log in the slide-up method concatenates "animateSlideUp: " with each getHeight() in turn, so the heights come out as joined digits. Putting parentheses around the sum makes it numeric first. A test should check that slideUp runs only once across several layout passes.